The collage screen has several problems. It builds after a fixed wait, so photos that load slowly go missing, and the photos can come out in a different order from the one the user picked. After a save, switching templates stops working. The user can back out of the loading dialog before the collage exists. A failed save still opens the share screen. The exit confirmation dialog stays open after the user leaves. The collage should build once its photos are ready, in the chosen order, and stay usable after a save or recreation. Save failures should be reported to the user.

Right now `onCreate` starts one Glide load per entry in `GalleryActivity.getSelectedImages()`. Each `onResourceReady` appends to `selectedBitmaps` in whatever order the loads finish. A `Handler().postDelayed` then builds the collage after 3000 ms no matter what has arrived. On a slow device the collage gets built with fewer photos than were selected. Even on a fast device, the position of each photo depends on load timing rather than on the order the user chose. The 3000 ms wait also delays every user for no reason when the loads finish quickly.

I want each load to write into a fixed slot indexed by its position in the path list. A countdown of pending loads is decremented in both `onResourceReady` and `onLoadFailed`. When the count reaches zero, the slots are flattened with `filterNotNull` into `selectedBitmaps` and the collage is built. A failed load then cannot stall the screen forever. It just leaves that photo out. I keep the build as a `Runnable` declared before the loop and assigned after it, and I post it through a `Handler`. I do this because Glide may deliver a cached bitmap synchronously inside `into()`, before the runnable has been assigned. Posting defers the build until `onCreate` has finished wiring everything. The progress dialog has to become non-cancelable, because the menu tools assume the collage exists once it closes.

The second problem is the shared selection. The save button clears `GalleryActivity.getSelectedImages()`. The template switch in `onItemClick` switches on that same list's size, so after a save no case matches and nothing happens. Recreation has the same weakness, since `onCreate` rereads the shared list. I would rather not stop clearing the gallery selection, because the gallery probably relies on it being empty after a save. Instead the activity copies the paths into its own list when it is created. It writes that list in `onSaveInstanceState` and prefers the bundled copy on recreation. Both `onCreate` and `onItemClick` then read this private list.

Saving needs to report its outcome. `saveBitmap` should return whether `compress` succeeded. It should return false when no file path could be created or when an exception was caught. The media scanner broadcasts in `finally` still go out either way. The delayed block then shows a toast and returns instead of starting `Shareimage` with a path that was never written. While I'm in that code, the scanner URI is built from the string "file:0//" glued onto the storage directory. That produces a nonsense path, so it should use `Environment.getExternalStorageDirectory()` directly.

The exit confirmation calls `super.onBackPressed()` and leaves the dialog showing. That probably leaks its window as the activity finishes, so the confirm handler should dismiss the dialog first. The editor and scrapbook screens have the same save function shape, the same scanner URI and the same back dialog. They should get the same return value, toast, URI and dismiss treatment so the three screens behave alike.

For tests, the collage editor test should stop idling a fixed 3000 ms. It should hold the activity controller so it can recreate the activity. It should assert that the loading dialog is not cancelable. The test should also check that the bitmaps come out in selection order, red then blue. It should check that switching templates still works after a save has cleared the shared list, and that the photos survive recreation. A failed save should produce the toast and not launch the share screen. Finally, confirming the exit dialog should leave no dialog showing.